Several call sites in the mission-creation view model refer to time-formatting and logging helpers through short, unclear class and method names (a0.a, n.I), and the scan-result handler hands off its work through a property on the event itself. Other screens already use the same helpers and safeLaunch in the same way. The code should call these helpers by their readable public names and run the plan update explicitly, with no change to what users see for start and end times.

Today startTimeTips and endTimeTips turn a millisecond timestamp into a Date, then into a string through a0.a, and pass that to FormatUtils.formatTime before adding the start or end label. A null time gives an empty string. updateType logs through n.I, and update(event, observer) passes event.updateResult straight to viewModelScope.safeLaunch. The helper names say nothing about what they do. formatTime is also moving to TimeUtils.string2Date, so the string made here should come from TimeUtils.date2String with its default pattern, so that the two sides match. For logging I'll use LogUtils.w, which I expect to keep the same warning level as the old call. I should still check that level.

For update, I prefer a block that calls updateMissionPlan(event, this@CreateMissionViewModel) over reading a result off the event. That way the work sits next to the view model it changes, and safeLaunch gets an ordinary suspend block like the other call sites. safeLaunch's mapper parameter is also being renamed to main in other view models, so every caller needs a look. Tests should check that a non-null time still produces the formatted text plus the right label, that null still produces an empty string, and that update reaches the observer with the plan update's result.